The crawler's threads pick the kind of each message they send to clients with bare numbers such as 14, 6, 7 and 9. This file does it for memory status. Nobody can tell what those numbers mean without digging, and it is easy to send the wrong one. Each message should instead name its type by its protocol meaning, with no change to what is sent.

ResourceCleaner loops forever. On each pass it reads the total and free memory from the runtime, prints them, and sends them to the client as a BitMessage whose type is the literal 14. It then sleeps for a minute. The same literal marks running-total reports in Crawler, next to 6 for a processed link. TorrentProcessor uses 7 for a torrent and 9 for errors. The number only means "status" because the senders and receivers happen to agree on it.

I want to use the named constants on the Protocol class, here STATUS, in place of the literal. I will make the same swap in Crawler and TorrentProcessor so no bare type codes are left in the crawler package. A local constant in each class would work too, but it would still copy the mapping. I still need to check that Protocol.STATUS really equals 14, along with GET_LINK as 6, GET_TORRENT as 7 and ERROR as 9. Otherwise clients would start to misread messages. A test should confirm that the memory report still goes out with the status type and the same text.